The place details sheet breaks on some real map data. If a place's stars value is not a plain number, such as "4S", or if a place has no geo position at all, the sheet fails instead of opening. Both cases should open normally. An unreadable star value should just show no rating. A place without a position should still show its name and details, but tapping save should not store it or report success.

Today, when extended data has a STARS key, the value is cast to String and passed to toFloat. A value like "4S" throws NumberFormatException, and the sheet dies. The address branch has a similar problem. When there are no address parts, the else branch reads poiModel!!.mGeoData!![0], which fails when mGeoData is null or empty. The save button's click listener launches an insert on the application scope. It probably reads the first geo point too, so a model without positions would crash there as well, or store nonsense. I'll parse stars with toFloatOrNull and only set and show the rating when the result is non-null. This covers a missing key and a non-numeric value in one check, so the contains guard is no longer needed, and the rating view keeps its default visibility. For geo data, I'll make the else branch an else-if on mGeoData not being null or empty, so the address lookup is skipped. The save listener returns early under the same condition, so nothing is inserted and no success toast appears.

A test should open the sheet for a hotel whose stars are "4S" and check that the rating view stays GONE. It should also show the sheet for a model with only extended data, check that the name appears, tap save, and confirm the latest toast is not the loc_saved_success text.